User-facing text in the auth screens and dialogs, such as the Google sign-in cancellation message and the terms-of-use and privacy-policy link labels and titles, is read from an object called `connectionMonitor`. Localized copy should come from a clearly named strings source instead, so that finding, maintaining and reviewing UI text is not confused with connectivity logic.

In `AuthBaseFragment`, a cancelled Google sign-in shows `connectionMonitor.authBaseGoogleCanceled`. `applyClickableLinks` takes `termsOfUse` and `privacyPolicy` from the same object and substitutes them into the container text at `%s1` and the other placeholder. `showPrivacyPolicy` and `showTermsOfUse` pass `privacyPolicyTitle` and `termsOfUseTitle` into `CustomBrowserModel`. The name `connectionMonitor` says nothing about strings. The same pattern shows up in `JoinGroupDialog`, `EnterGroupIdDialog`, `CameraFragment` and `PostureScoresFragment`, so this should be one sweep across the base classes and their subclasses, not a local alias in one fragment.

I'll switch every access to `strings.<sameField>` and keep the field names as they are. That includes odd ones like `jointGroupDialog…`, which I leave alone to keep the scope small. The base classes (`BaseFragment`, `BaseDialog`) probably need to expose `strings` so these subclasses compile, and any other remaining `connectionMonitor` string reads still need a look. The behaviour should not change. A test should check that the cancel message, the link substitution and the browser titles still show the same text.